The example test harness turns JSON arguments into values that do not match what the app really receives. Every number comes out as a Double, but Flutter's codec delivers whole numbers as Int or Long and only numbers written with a decimal point as Double. Method-call arguments like `5` should arrive as integers, so that the test drives the plugin the same way the app does. Intent extras should keep working as they do now.

Today `StartExample` uses a plain `Gson()`. `json` parses the text into a tree with `JsonParser.parseString` and then converts that tree to `Any`. Gson's default for untyped numbers is Double, so `5` becomes `5.0`, and any code that casts an argument to Int or Long behaves differently than it does under the real Flutter codec. I'll build the Gson with `setObjectToNumberStrategy`. The strategy reads the raw number text and tries `toIntOrNull`, then `toLongOrNull`, and falls back to `toDouble`. So `5` is an Int, a value too large for Int becomes a Long, and `5.0` or an exponent form becomes a Double. I'll also have `json` parse the text directly with `gson.fromJson`, which is simpler than building a tree first.

`extras` currently matches only `is Double`. With Ints and Longs coming through, whole numbers would fall into the `toString` branch and turn into string extras. I'll match on `Number` and call `toDouble()`, so extras stay doubles exactly as before. A test should check that `5` comes out as Int, a value past the Int range as Long, and `5.0` as Double. It should also check that a numeric extra is still stored as a double.